In this chat conversation test, the wait for the agent's greeting ("Hi, this is Alex…") is looked up in the rendered RecyclerView text, so it can fail or hang when that row isn't laid out or scrolled into view. The check should be about whether the greeting has arrived in the conversation, whatever the layout is.

The test sends several client lines and confirms each one by reading the adapter's currentList for a ClientMessageViewModel whose message matches. The agent greeting, though, is checked with list.findText("Hi, this is Alex"), which depends on which rows the RecyclerView has actually bound to views. With many client messages ahead of it, the greeting row may be off screen or not yet laid out, so the wait probably times out even though the message is in the data.

I'll check the adapter list the same way the client messages are checked. I'll cast each item to the broader MessageViewModel type and test message startsWith the greeting, since the full text likely goes on past "Hi, this is Alex". That means importing MessageViewModel. The child-count assertion after idling the looper stays as it is, so the test still verifies layout consistency separately from message arrival.